Tests that touch downloads or recorded files each have to remember to mount shared storage first. A test that forgets gets an unmounted device, and the app then keeps its files in the machine's /cache instead of behaving as on a phone. Every test should start with shared storage mounted, without having to ask for it.

Right now ChatWeixinActivityTest.recordedVoiceIsUploadedAndSent and DownloadServiceTest.newerVersionIsDownloadedAndOffered each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before starting the component under test. Other tests that write files probably need the same call, and any test that leaves it out runs with storage unmounted, so the app falls back to /cache on the host machine. TestSibuHostApplication.onCreate already sets up the device state every test shares, such as the sticky CONNECTIVITY_ACTION broadcast, so mounting storage belongs there. It has to happen before super.onCreate(), because the app may look up its storage paths while it starts.

Once the application does this, the per-test calls are redundant and I take them out, along with their Environment and ShadowEnvironment imports in both test files. I also update the class comment so it says storage gets mounted. The two tests should keep passing without their own setup. Whether other tests depend on storage being unmounted still needs a look.